The geozone unassign screen reads a local labelled as a district name from the middle segment of the packed "geozone_title" extra, and the comment calls that segment a district. It is really a date and nothing uses it. Readers get misled, and the dead variable adds noise. Related screens hold similar unused locals.

When "geozone_title" contains "~", the code splits it, keeps arr[0] as the title and arr[2] as the shape: a '#'-joined polygon or a radius. It also copies arr[1] into districName, which is never read. The comment describes the format as "title~district~shape" with "Depot~North~500" as the example. The middle segment probably holds a date-time string, so both the name and the comment are wrong. I am dropping the local rather than renaming it to a date, because nothing on this screen consumes that value. I am rewriting the comment to "title~date~shape" with a realistic example.

Behaviour should not change. A title with fewer than three parts still fails on arr[2], so the bounds outcome is the same without the arr[1] read. That failure is still only logged, and earlier assignments stay in place. While I am at it, I am clearing the unused FrameLayout, TextView and Button lookups in the playback and alert-settings screens, and renaming a misleading responseBytes parameter. A test should confirm that radius and polygon titles still parse to the same title and shape.